The login success callback still calls `getActivity()` on its host to get a context for the success toast and for opening the homepage. The project is moving these call sites to `getContext()`. This one should follow, so it keeps compiling and stays consistent with the other account callbacks.

Right now `LoginSuccessCallback.onEvent` tracks "login_success" and dismisses the login dialog. It passes `activity.getActivity()` to `ToastBuilder.makeToast` for the `login_succeeded` toast. It saves the pending account and clears `showLoginGuide`. When `hasSuccessCallback` is false it passes `activity.getActivity()` to `HomepageActivity.start`, and then it finishes. The register, reset-password and reset-verify callbacks, along with the bind-phone and splash screens, are all switching from `getActivity()` to `getContext()` in the same way. This file is probably one of the places still left on the old accessor.

The fix is just to swap the accessor at both call sites and leave everything else alone. The order stays the same: dismiss, toast, save, then finish. The conditional homepage launch also stays. I still need to check that `getContext()` on the host returns something that can start an activity, since `HomepageActivity.start` depends on that. A test should check that the toast appears and that the homepage opens only when `hasSuccessCallback` is false.